The login window, like several other Swing classes in the project, builds its fonts with bare integers for the style, such as new Font("Tahoma", 1, 12) or new Font("Cooper Black", 0, 36). A reader has to remember that 1 means bold and 0 means plain. One panel even carries a comment just to explain this. The style arguments should use the named Font style constants, so the intent reads directly from the code. Every label must look exactly as it does today.

In the login window's component setup, the style argument of each Font is a magic number. jLabelError, jLabelErrorContrasena and jLabelVersion pass 1, and jLabelBienvenido1 and jLabelBienvenido2 pass 0. These values are correct, since java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing is broken. The problem is only readability: someone editing the layout cannot tell bold from plain without looking the constants up. The same pattern runs through the statistics panel, the tree cell renderer and the chart renderer. I want the whole codebase consistent, so all of them change together, and the explanatory comment in the statistics panel can go once the code says it directly.

Inside this class I am replacing 1 with Font.BOLD and 0 with Font.PLAIN. The class already imports Font, so no new import is needed. I am not extracting shared font fields or a helper. The sizes differ per label, and that would rework the layout code far beyond the goal. Font names, sizes, colours, the NOI18N markers and the jLabelErrorContrasena placeholder text of a single space all stay as they are. That space keeps the layout from shifting when an error message appears, so it must stay.

The values compile to identical integers, so behaviour and rendering cannot change. No style here combines bits such as BOLD | ITALIC, so no expression needs more care. A test adds little. At most, a check could assert that jLabelError's font isBold() and jLabelBienvenido1's font isPlain(). A quick visual check of the login dialog and the error dialog can confirm the same appearance.